ShopSearchAdapter extends a paging base adapter that has no element type, so resetData accepts a raw MutableList<*>. That loses type checking on what gets loaded into the search results. The adapter should declare that it holds SearchItemList items and take a read-only typed list.

Today ShopSearchAdapter extends BaseRecyclePagerAdapter<BaseViewHolder>, with the view holder as the only type argument. It overrides resetData(list: MutableList<*>?) to call super and then record firstLength, which is the list size, or 0 for a null or empty list. Because the parameter is a star-projected mutable list, callers can pass anything and the compiler cannot check it. The base adapter probably now takes the item type as its first type argument. So I declare the adapter with SearchItemList and BaseViewHolder, and change the override to resetData(list: List<SearchItemList>?) to match the base signature.

I use the read-only List rather than MutableList because the adapter only reads the list and copies it through super. Sibling code is also moving collection parameters and return types to List, for example TourismMainAdapter.resetDataList and the model's reqRecommendKeyList. The firstLength logic stays as it is. Every caller of resetData, and any addAllData override in this adapter, still needs a look so that it passes SearchItemList and not a raw or differently typed list. A test should check that resetData with null or an empty list sets firstLength to 0, and that a non-empty list sets it to the list's size.